Callers across the app fetch string resources through the oddly named `ResourceUtil.getString2`, next to a plain `getString`. Every screen should load localized text through the single conventional lookup, so the redundant variant can go. This includes the cache-clearing prompt on the membership home screen.

The membership home fragment builds its clear-cache warning by formatting `R.string.clean_cache_notice` with `CacheUtils.getCacheSize(activity)`. It fetches that template through `ResourceUtil.getString2`. The same variant appears in the settings, payment, flight result and user verification screens. The reason for having two lookups is unclear. Keeping both invites confusion about which one to call, so I want every call site on `ResourceUtil.getString` and the second name retired.

Here the swap is a single token. The format arguments, the button labels (`R.string.cancel`, `R.string.continue_clean`) and the listener stay as they are. The swap is only neutral if `getString` returns the same localized text as `getString2`, including under the app's current locale override if there is one. That still needs a look before I touch every screen. Other callers need the same replacement, and only once none remain can `getString2` be deleted. A test should check that the clean-cache prompt still reads the localized template with the cache size filled in.